The image workbench's cropper canvas no longer lines up with the shared pieces it uses. The cropper style builder now uses different parameter names and no longer takes a viewport padding. The file content version and the cancellation rethrow helper have new forms, and the source picker presentation builder has a new call shape. The canvas needs to compile against these APIs again. It must keep behaving as it does today: frame colour, outside overlay or transparency grid, guidelines, scale pinning while the frame is hidden, the 20dp viewport inset, and load and cancellation handling. Its internal padding constant should also follow the project's naming style.

Today ImageWorkbenchCropperCanvas builds its cropper style with txgjCropperStyle using frameColor, frameWidth, overlayColor, the transparencyGrid* trio, viewportPadding, maxZoom, preserveExistingCrop and handleSize. It reads the selected file's version through getContentVersion(). In both catch blocks it calls rethrowIfCancellation(error) as a plain function, and it builds the canvas source picker through sourcePickerPresentation(policy = ...). The foundation and cropper APIs have moved on, so each of these call sites has to follow.

Most of this is a one-to-one mapping. The frame colour becomes rectColor and the frame stroke becomes rectStrokeWidth. The overlay colour becomes overlay. The grid flag and its light and dark colours become overlayCheckerboard, checkerboardLightColor and checkerboardDarkColor. The scale that used to go in as maxZoom now goes in as initialViewportScale. It is still viewportScale while the frame is visible and 1f otherwise. The flag that was preserveExistingCrop, which followed cropInteractionEnabled, becomes cropFrameHandlesEnabled with the same value. I'll rewrite the comment above the builder so it talks about the viewport scale and the frame handles instead of maxZoom and keeping an existing crop. handleSize has no counterpart, so I'll drop it, and the handle size probably falls back to whatever the style builder defaults to. That is worth checking visually. The version lookup becomes a contentVersion property, the cancellation helper becomes error.rethrowIfCancellation(), and the picker call becomes sourcePolicy.sourcePickerPresentation(feature, location).

viewportPadding is the one that isn't a rename, because the style no longer accepts it. I could drop the inset altogether, but then the image would sit against the edges of the canvas, and the task wants the 20dp gap kept. I'll apply the padding as a Modifier on the cropper view instead, placed after fillMaxSize and before clipToBounds. That way the clip covers the inset area and not the full box. I'll also rename the constant from ImageWorkbenchCropperViewportPadding to imageWorkbenchCropperViewportPadding. It is internal, so any other module-level references to the old name have to be updated. I still need to look for those.

Moving the padding out of the style may change something at the edges. Before, the cropper probably painted its backgroundColor across the whole area and inset only the viewport. Now the padding band is outside the cropper entirely. That band should still look right if the surrounding container already paints canvasBackground, and I need to check that it does. The overlay and checkerboard also end at the padded bounds now, and I should confirm that is acceptable for the transparency grid preview.

The calling renderer also needs updates for this file's parameter names: featurePresentation, cropOutsidePreview and cropGridVisible. Those changes happen alongside this one. The rethrowIfCancellation change is behaviour-neutral as long as the extension still rethrows CancellationException before loadError is assigned, or before the crop session failure handling runs. That matters because a file switch cancels the load, and that cancellation must not show up as an error.

Tests should pin down the style values directly. The frame colour is transparent whenever the context is busy or the frame is hidden. The overlay is transparent and the checkerboard is on only for the TransparencyGrid preview. Guidelines are null unless interaction is enabled and the grid is visible. The initial viewport scale is 1f while the frame is hidden. Frame handles follow cropInteractionEnabled. A load that is cancelled because the selected file's content version changed must leave loadError unset. Ideally a layout check also confirms the cropper view is inset by the padding constant on every side.